The album's bottom action listener no longer lines up with the current edit-mode view model and file model. Sharing the selected files reads each item's `uri`. The puzzle action (mode 2) and the add-preview action (mode 4) read `selectedItemsFlow.state.value`. Both forms are out of step with the shapes these classes now expose. Sharing should hand the chooser proper content URIs, and the other two actions should read the current selection directly so the album screen works end to end.

At present this listener builds the share intent's URI list by mapping `selectedSnapshot` to `file.uri`. For modes 2 and 4 it collects paths from `fragment.editModeViewModel.selectedItemsFlow.state.value`. Related code is moving the same way. `HasSelectionCollector` now reads `viewModel.selectedItemsFlow.value` directly, and `AlbumFragment` exposes `editModeViewModel` and several of its other fields without `private`. This suggests `selectedItemsFlow` is meant to be read as a plain state flow with `.value`, not through a nested `state`. So I'm aligning both path lookups with that form.

For sharing, the chooser needs content URIs that other apps can open, so I'm mapping to `file.contentUri` instead of `uri`. I'm leaving the rest alone: the empty-selection guard that skips the chooser, the mime type handling that drops blank types, and the `diyImageListSelect` and `addPath` extras.

It is still worth checking that `contentUri` is filled in for every item type the album can select, trash entries included. A quick test should confirm three things: a share with mixed selections produces content URIs, and modes 2 and 4 pass exactly the selected paths in order.